The alarm request parameters escape string values for JSON with a hand-written routine. It duplicates what a standard JSON library already does and can drift from it. String values should be escaped exactly as a standard JSON encoder would, and null should keep passing through as null.

Today `escape` in `RequestParam` walks each character itself. It writes backslash escapes for quote, backslash, newline, carriage return and tab, writes other characters below 0x20 as `\u%04x` with lowercase hex, and passes everything else through. A null input returns null. The logic is correct for what it covers, but it is a private copy of JSON string escaping. Any gap, such as the short forms for backspace or form feed, or the hex casing, makes our output differ from what a real JSON encoder produces. I would rather delegate to Jackson's `JsonStringEncoder.quoteAsString`, which quotes only the contents and adds no surrounding quotes. That matches how the current method is used.

The null check has to stay, because the callers probably rely on a null value being appended as the literal null. I still need to confirm that jackson-core is a declared dependency of this module rather than something it only gets through another dependency. A test should cover quotes, backslashes, newlines, tabs, a raw control character such as 0x01, non-ASCII text and null. Control characters may now come out as uppercase hex or as short escapes. So any existing test that compares exact strings may need updating.